Platform can only answer yes/no questions such as isMac, isWin and isLin. Code that needs to know which operating system it runs on, for example to switch over it or to report it, cannot get a single value for it. Platform should expose the detected OS as one value, and existing callers should keep working unchanged.

Today Platform is a plain class that keeps the lowercased os.name string in a private constant. Each of isMac, isWin and isLin repeats its own startsWith check against that string. There is no way to ask which OS this is as one answer. A caller has to chain the booleans, and an OS that matches none of the prefixes has no name at all. Turning Platform into an enum with mac, windows, linux and other, plus a static current detected once, gives callers something to switch on or compare. The "other" value covers the no-match case explicitly.

I keep the prefix tests exactly as they are ("mac", "windows", "linux", lowercased with Locale.US, empty default). That way detection does not drift. The three boolean methods stay as thin comparisons against current, so existing call sites compile unchanged.

One thing needs a check: the enum constants must come before the static field in declaration order. Enum constants are initialized first, so current is set after them. Detection takes the name as a parameter, so a test can pin down the mapping, including "other" for an unknown or empty name.